The social login presenter no longer fits the rest of the app. It builds its progress dialog through calls with unclear names (`f` and `r`) and fetches Retrofit and the auth token through accessors that other code has stopped using. It also hands a nullable activity to Firebase's success listener.

The Facebook and Google login flows should build and behave as before. That means a blue "please wait" progress dialog, the social login request, and the token and logged-in flag saved to preferences. The presenter should use the same dialog, Retrofit and AppConfig entry points as the neighbouring login code.

Right now `SocialLoginPresenter` keeps `activity` as a mutable nullable property. It passes it straight into `addOnSuccessListener` in both `onSuccess` and `onSignedIn`, even though that overload wants a non-null Activity. The login request creates its dialog with `f(activity, 5)` and sets the title with `dialog.r(...)`, and I can't tell from the names what either does. It gets the service from `RetrofitClient.getClient()`, and it stores the key with `AppConfig.setAuthToken` and reads it back with `AppConfig.getAuthToken()`. The other social login presenter, `SocialLoginCallback` and `CitySelectedListener` are moving to `RetrofitClient.companion.createRetrofit()`, `AppConfig.companion.setAuthToken` and `AppConfig.authToken`, so this file has to follow them.

I'll construct `SweetAlertDialog` directly with the named `PROGRESS_TYPE` and call `setTitleText`. That spells out what the dialog is instead of going through helpers whose meaning is unclear. `activity` becomes a `val`, since it is set once from the constructor argument. I still need to check that nothing else in the project reassigns it. At the Firebase listener I'll assert non-null with `!!`, which matches the `activity!!` already used for the please-wait string. The downside is a crash if the presenter is somehow created without an activity. Today's code would fail there too, so I'm not adding null handling.

Other presenter classes, plus any Java callers of `RetrofitClient` and `AppConfig`, probably need the same accessor update, and they should be swept. A test should check a few things. A successful response with success "1" should store the key through AppConfig and write it under the empty preference key. `IS_LOGGED_IN` should be set to "true". The progress dialog's title should be the `please_wait` string.